The base fragment presenter can only page customer-service entries. The cargo-hall screen also needs the city list, a way to save the user's chosen city, paged cargo listings by filter, pinned cargo for the marquee, and the poster's profile to gate posting.

Today PBaseFragment offers a paged getCustomerService call that goes through request with code 0 and the page number. Everything else the cargo-hall screen needs still has nothing to call, so the fragment cannot load cities, persist the selected city, list cargo, show pinned items, or check whether the user may post. I am adding thin wrappers over Api.getGankService() in the same style. The cargo list reuses code 0 and the page, so it shares the paging path. The city list gets 1, saving the city 3, pinned cargo 4 and verification 2, with page 0 because none of them page. Sharing the single request funnel keeps result dispatch in one place and avoids ad hoc callbacks.

The service interface probably needs matching getCityList, setUserCity, getCargoList, getTopList and verification endpoints, and the fragment's result handler must branch on these codes. Code 0 is now shared by customer service and cargo, so each fragment should issue only one of the two. Tests should check that each call reaches the right endpoint with the right code, and that paging carries through for the cargo list.